The group tests poll the router and the backend until a group appears, changes or disappears. The lookups they poll can throw checked exceptions, so every polling check is wrapped in its own try/catch that rethrows as an AssertionError. The same seven lines appear six times across the create, member-change, dissolve and remote-create tests, and the real condition is buried inside them. I want these checks to read as one-line conditions, while keeping exactly the same behaviour: the same polling, and the same failure when a lookup throws, with the original exception kept as the cause.

In GroupTest, `until` takes a lambda that returns a boolean and cannot throw checked exceptions. `groupNamed` is declared `throws Exception`, and `backendGroup` probably is too, because each call site that polls them wraps the body in try/catch and rethrows as `new AssertionError(e)`. There are six of these blocks. The creation test checks that "徒步队" exists and that the backend group is present. The member test checks that `userIds` contains or lacks `c` to match `adding`. The dissolve test checks the backend group before and after. The remote-create test waits for "B的群". The only thing that differs between the blocks is the condition, and the repeated scaffolding makes each assertion hard to read.

I will add one private static helper next to `until` that accepts a `java.util.concurrent.Callable<Boolean>` and passes `until` a lambda that calls it, turning any exception into an AssertionError with the cause attached. `Callable.call` is already declared to throw Exception, so I don't need a new functional interface. The helper declares `throws InterruptedException` because `until` does. Each of the six call sites then becomes a single `assertTrue(...)` line.

The code suggests another option: change `until` itself to take a Callable. I am not doing that. Many other `until` calls take plain lambdas, some with side effects such as `layOut(main)` before testing the view, and several read `toast()` or scan `received`. Those calls don't throw checked exceptions. If `until` took a Callable, every one of them would quietly become able to throw, and its failures would be reported differently. A separate helper keeps `until` as it is and limits the change to the checks that actually query the servers.

I need to keep behaviour identical. The wrapped exception must still be an AssertionError carrying the original cause, so a lookup that fails mid-poll still fails the test immediately and doesn't turn into a timeout. The result is boxed as Boolean and unboxed inside the helper. Every condition here is a primitive boolean expression, so null can't come back. The member-change condition calls `backendGroup(groupId)` twice per poll, as it does now. I leave that as it is because this is only a tidy-up. The non-polling `groupNamed` and `backendGroup` calls after each wait stay unwrapped, because the test methods themselves declare `throws Exception`. That is probably already true, since those calls compile today.

Nothing outside the test class has to change for this. The fragment that clears `myGroups` and `otherGroups` is being adjusted at the same time, so that the adapter hears about the emptied sections before the next layout. That is separate from the test tidy-up, although the create and dissolve tests that lay out the main screen will run over it.

No new test is needed. The existing group tests are the check: they must pass exactly as before. The six converted waits must still time out when the group never appears or never goes away, and they must still fail at once when a lookup throws. A quick sanity check is to make one condition impossible and confirm that the assertion fails rather than hangs.